When someone logs in with an SMS code and enters the wrong code, nothing appears on screen. Password login shows the server's message in this case. SMS code login should do the same, so the user can see why the login was refused.

In the SMS-code login callback, the whole result is handled only when `restResult` and `restResult.getData()` are both non-null. A rejected code probably comes back with `isSuccess()` false and no data. That response matches neither branch, so it is dropped silently, and the comment says so outright. I'll keep one null guard, on `restResult`, and move the data check into the success condition. A failed result then reaches the existing else branch, which probably shows the server message as password login does. The `setLastUserMobile` handling stays as it is, and I'll reword the comment to match.

There is one edge case. A response that reports success but has null data also falls into the else branch now, instead of being ignored. I think showing the server message there is more useful than doing nothing. A test should enter a wrong code, check that the latest toast reads 验证码错误, and check that `BaseParamsConstants.TOKEN` stays empty.